The device bridge code has leftover clutter. getSimCarrier keeps a local empty string that is never changed and is only returned, and vibrate names a plain local with a member-style "m" prefix. I want these cleaned up so the intent reads clearly, with no change in behaviour.

In getSimCarrier, networkName is set to an empty string and never reassigned. It is returned when the TelephonyManager is null, when getSimOperator returns null, and in the switch's default branch. A reader has to check whether anything mutates it, and nothing does. Returning the literal "" at each exit says the same thing directly. I prefer that over keeping the variable and making it final, because a named constant for an empty string adds nothing. The carrier cases such as "45205" returning "vietnamobile" stay as they are.

In vibrate, mVibrator is a local, but the "m" prefix suggests a field, so I rename it to vibrator. The null check and the 500 ms vibrate call stay the same. This is part of a broader sweep through similar dead or awkward locals elsewhere. A test should confirm that getSimCarrier still returns "" for an unknown or null operator and the mapped name for known codes.